The Hough class is hard to read and review. Its angle conversions are written with a long literal degrees-to-radians factor repeated throughout. The accumulator bounds check has a redundant condition. In calculate(), the peak's distance, the peak's angle, the derived offset and the slope sit in variables named max1, max2, max3 and test, which say nothing about what they hold. I want the voting and peak-to-result code to say what it means, so the detection math can be checked by reading it. The results it produces must stay the same.

In the voting loop, each point's column w and row h are projected for every t from 0 up to 178. The distance d comes from multiplying t by 0.017453292519943295. The same constant shows up three more times in calculate(). That number is just π/180, so Math.toRadians says the same thing and names the intent. It is probably not bit-for-bit identical in every case, because of how toRadians rounds. The result is rounded to an int anyway, so any difference should only matter at exact half-way points. The guard `d >= 0 && d > 0 && d < mBufferSize` checks the lower bound twice. Reducing it to `d > 0 && d < mBufferSize` accepts exactly the same values, and it matches the comment that bin 0 never receives votes.

In calculate(), the scan keeps the largest mBuffer cell. Its first index is the distance bin and its second is the angle, so I'm naming them maxDistance and maxAngle. max3 is the offset derived from the peak, and test is tan(90 − angle), which is the slope. I'm renaming both to match. The branch structure, the `< mWidthInt` and `> mWidthInt` comparisons, and the ret[0] and ret[1] formulas all stay exactly as they are. I won't touch the edge cases here, such as maxAngle being 0 (sin is 0) or maxDistance equal to mWidthInt. They are behaviour, not naming, and belong in a separate change. The companion filter class is getting the same tidy-up, with Math.PI replacing a local pi literal.

A test should feed a known set of samples, run calculate(), and check that both returned values match what the current code gives. It should include a case where the peak lands on angle 90, so the sample rate comes back unchanged. It should also check that no vote lands in bin 0.